The address book screen has several problems. After a save, the "Loading" indicator never goes away. A failed save response gives no feedback. A successful save opens the account overview but leaves the address screen on the back stack. Switching from a country with regions (India) to one without keeps the old spinner region, so the typed state is ignored when saving. Also, a logged-in user's avatar tap on the account screen uses the same request code as login, so the two cannot be told apart on return. All of this should behave correctly and predictably.

Right now both save paths, saveAddressApi and the update call that takes an address id, show the PriestProgress indicator before sending. Neither callback ever hides it. In onResponse, only a successful response does anything: it toasts "Address saved successfully" and starts MyAccountActivity. The address screen is not finished, and a non-successful response falls through silently. onFailure prints the error and toasts "Please Try Again ..", but the spinner is left up there too. So I'll hide the progress in both callbacks of both requests. On success I'll also call finish() so the user doesn't come back to a stale form. For a non-successful response I'll add an else branch that shows the same "Please Try Again .." toast the failure path uses.

I'll put the hide after the if/else in onResponse rather than inside each branch. That way it runs exactly once on every outcome and sits after the decision about finishing. In onFailure I'll hide right after printing the stack trace, then log and toast. Hiding after finish() should be fine because finish only schedules teardown, though the dialog helper probably still needs the activity reference to be valid. That seems to hold since we're still inside the callback.

The state bug comes from stateItem. It stays null until the region spinner reports a selection, and while it's null the save and the validation use the free-text mState field. Once India's spinner sets it, nothing clears it. The branch that handles a country without regions hides mStateSpinnerLayout and shows mStateEditLayout, but the old value stays, so the save sends the stale region instead of what the user types. The smallest fix is to reset stateItem to null in that branch. The free-text path already keys off null, so no other code needs to change, and I'll update the field's doc comment to say it gets cleared again. Another option is to check which layout is visible at save time. I'd rather not, because that puts the logic in two places, validation and save.

For the avatar, a logged-in tap opens AccountInformationActivity with request code 6, the same code as login. onActivityResult chains from 6 onward to the account screen, so the chain runs wrongly after an account-information visit. The doc comment on onActivityResult already says 7 means after account information. Using 7 for that launch makes the code match what the comment describes. NewAddressActivity has the same avatar pattern and needs the same fix. I'll tidy the comments that said both paths use 6.

Related pieces elsewhere: MyAccountActivity has the same stuck-progress problem when the customer-details request comes back unsuccessful, and it splits telephones with a fixed substring(0, 5)/substring(5, 10). That throws on numbers shorter than ten characters and cuts off anything past the tenth. Those need fixing alongside this, since the save flow lands on that overview.

Tests should cover these cases:
- Logged in, clicking the toolbar logo starts an activity for result with code 7.
- Moving billing from India to United States and typing "New Jersey" saves that state, shows the success toast, hides loading, and leaves the address screen finishing.
- The overview then shows "Chennai New Jersey".
- A refused save hides loading and toasts "Please Try Again ..".
- A failed details request on the overview does the same.
- Telephones shorter than ten characters show as-is, and longer ones aren't truncated.